Serializing a canned attachment to JSON holds the attachment's whole content in a byte array before it is Base64-encoded, so memory use grows with file size. The attachment content should be handed over as its file, so large attachments serialize without that byte-array step.

In the JSON serialization of CannedAttachmentsEntity, the code asks AttachmentProvider.getInstance().getFile(attachment) for a byte[]. It then passes that array to encodeToBase64 and stores the result under COLUMN_CONTENT. The comment there already warns that the whole file is loaded and encoded on every serialization. The provider's getFile is moving to return a java.io.File, and encodeToBase64 will accept that File. This caller therefore has to hold a File, which means importing java.io.File and retyping the local.

I keep the call shape and only change the type. How encodeToBase64 reads the file, and whether it streams, is the provider's business and still needs a look. That is also why I leave the memory comment as it is. Other callers of getFile that expect bytes probably need the same adjustment. I should also check what getFile returns for a missing attachment. A test should pin down that COLUMN_CONTENT still holds exactly the Base64 of the file's bytes, both for a small attachment and for an empty one.